SelectFileToRestoreFragment and its sibling fragments use cryptic local variable names, such as "sif" in newInstance and "afiEngine" for the FileIconLoader. These abbreviations are unclear and make the code harder to read. They should be renamed to descriptive names without changing any behaviour.

In newInstance, the fragment is built into a local called "sif". It gets its parentListener and is then returned. Later, the preview code creates a FileIconLoader in a local called "afiEngine" and calls executeOnPreferredExecutor on it. Neither name tells a reader what the variable holds. "sif" in particular reads oddly in a class about restoring files, so it was probably copied from elsewhere. I'll rename them to "fragment" and "fileIconLoader", which describe their types directly.

This is a pure rename of locals. Each variable is used only within its own method, so nothing outside the methods is affected. The constructor arguments, the listener assignment, and the executor call stay exactly as they are. SelectImageFragment has the same newInstance pattern and the same FileIconLoader block with the same names, so I'll apply the identical rename there to keep the two consistent. Other fragments may share the pattern and are worth a look. No test has to pin anything down, because behaviour doesn't change. A clean compile is the check.